The notification service tests are awkward to read and brittle. To get the "1 new article" case, one test writes the service's saved list of seen post ids straight into its preferences, so it depends on the storage format and not on behaviour. Post lists are also typed out id by id for every scenario. I want the tests to describe each scenario simply as "the site now has N posts". The singular and plural notifications should both come from the normal sequence of checks. The no-site and no-network cases should sit in their own clearly named test. The drawer test should also stop hard-coding menu titles.

Right now the fake site serves whatever JSON fragment is in a `posts` string, which `publish(int...)` builds from explicit ids. `check(intent)` runs `onHandleIntent` on a freshly built `NotificationIntentService` and returns notification 1. The first test publishes 2 and 1, expects nothing, then publishes 4 down to 1 and expects "2 new articles" with "Post 4". The second test covers the singular title by first putting a `lastPosts` string set containing "1" into the "NotificationsPrefs" preferences. It then stops the site, and finally clears prefs and removes the active network.

Seeding `lastPosts` by hand is the weak spot. It ties the test to how the service stores what it has seen: the key name, the string-set type, and ids written as strings. It also skips the path the service takes to record posts in the first place. The list of ids is noise as well. Every scenario is just "posts newest down to 1".

So the fake site should generate its own list from a single number, the newest id, counting down to 1 and placing commas between entries. `check` should take that count, making each call read as "the site now has N posts". The first test can then do the whole progression through the service itself. With 2 posts there is no notification, because the first run only records a baseline. With 3 posts there is "1 new article". With 5 posts there is "2 new articles", and the content text is "Post 5", the newest title. That removes the need to seed prefs at all, and the singular case moves into the happy-path test.

The second test becomes only the error paths, with prefs fetched locally instead of held as a field. With the site stopped, a count of 0 gives an empty array, but the fetch fails anyway, so there should be no notification. With no active network, I pass 1. The point is that the service never reaches the site and does not write `lastPosts`, so that assertion stays. I'm also dropping `"status":"ok"` from the response body. I need to confirm that the service's parsing does not require that field; probably it only reads `posts`. I should also make sure the `cancelAll` between cases is no longer needed. Since each test now checks notification 1 only after a state change within one sequence, it probably isn't.

Separately, `drawerShowsEachMenuWithItsIcon` should read the titles from the `menu_titles` string array so that it tracks the resources and does not keep a copy. What the tests must pin down is this: the first sighting never notifies, one new post gives the singular title, several give the plural with the newest title as text, and failures notify nothing and leave `lastPosts` unset.